On the administrator home screen, the top spacer is sized from the navigation bar height, not the status bar. Because of this, the content can sit under the status bar or leave the wrong gap at the top, depending on the device. The spacer should match the status bar height, with the same 12dp minimum, so the header lines up below the status bar everywhere.

In `initView` of `AdministratorHomeFragment`, `smartBar` comes from `AppUtils.getNavigationBarHeight(getContext())`, which measures the bottom navigation bar. That value is compared with 12dp converted through `Utils.dip2px`, and the larger of the two sizes the top spacer. The navigation bar has nothing to do with the top of the screen. On gesture-navigation devices it may report 0, and on others it can be larger than the status bar, so the spacer is wrong either way. The fix is to read the status bar height instead. `BarUtils.getStatusBarHeight()` from the utilcode library is already a dependency, since `PermissionUtils` and `SPStaticUtils` come from it, so I use it rather than adding a helper to our own `AppUtils`.

The 12dp minimum stays as it is, and so does the `<=` comparison. A status bar height of 0 or anything at or below 12dp still becomes 12dp. The inline comment needs to say "status bar" now. After this the `AppUtils` import is unused in this file, so it goes. A test or manual check should confirm the spacer equals the status bar height when that is above 12dp and equals 12dp otherwise.